When several pictures are merged with their text captions, a single failure stops the whole batch. If any one image cannot be loaded or processed, for example because of a bad URL, a network error or a response that does not decode, none of the pictures after it come through. Nothing is logged either, so the failure is invisible and hard to diagnose. Each picture should be handled on its own: one that fails should be skipped and reported in the log while the rest are still merged and delivered. Any error that does end the stream should also be logged rather than silently dropped.

Inside the Observable's subscribe body in PictureProcesser, the loop over infoMerge2Picture opens a URLConnection for each entity's image URL, sets the Lanvitor-Security-Token header, decodes the stream with BitmapFactory, lays out the shared TextView, merges the two bitmaps with BitmapUtils.mergeBitmap and emits the entity through emitter.onNext. There is no error handling inside the loop, so any exception thrown while handling one entity leaves the loop and probably reaches the subscriber as an error. That ends the stream, and the remaining entities are never processed. The observer's onError is empty, so the failure leaves no trace.

I'll wrap the body of each iteration in its own try/catch on Exception. The catch logs with Log.e under a "PictureProcesser" tag, including the failing image URL and the throwable. A try around the whole loop would not help, because it would still abandon the remaining items; catching per item is what lets the batch continue. Catching broadly is deliberate. Besides IOException from the connection, decodeStream can return null for a response it cannot decode, and the later srcBitmap.recycle() or the merge would then probably fail with a NullPointerException. That should also skip only the one entity. A failed entity is simply not emitted, so subscribers receive fewer items than they asked for, and anything counting on one emission per entity still needs a look. The empty onError also gets a Log.e call, so errors that escape the loop are no longer swallowed. The only other change is importing android.util.Log.

A test should run a list where one entity has an unreachable or undecodable URL, placed before a valid one. It should check that the valid entity is still emitted with a merged bitmap, that the bad one is not emitted, and that the stream does not end in error because of it.